When a handler throws, the HTTP logging aspect logs only the start line and the URI. The arguments and the end marker are lost. Failing requests should still log their arguments and close with the end line, so the log block stays readable and balanced.

Right now the around advice in HttpLogAspect logs the start line and the URI, fetches the args, and then calls proceedingJoinPoint.proceed() before it logs anything else. If the handler throws, everything after proceed is skipped. That means no arg lines, no result line and no end marker. The existing comment admits this. It also means the args are printed after the handler has run, so they can show changes the handler made. I'll log the args before proceed, which gives their state at entry. Then I'll wrap proceed and the result line in a try and put the end marker in a finally. On success the output order is the same as before. On an exception the args and the end line are still written, there is no result line, and the exception propagates unchanged. Catching the exception to log it would risk changing the control flow, so I won't.

The test should add a controller that always throws, such as a /fail endpoint that takes a name. It should assert the order: URI /fail, then arg Bob, then the end marker, then the /error dispatch that follows.